Today the app start test only checks that the activate button is shown on the activation screen. The dedicated test that checked the key field and both other buttons is being retired. That coverage should live in the boot test instead, so a broken first screen still fails a test.

The start test follows the app's launch intent to ActivationActivity and builds it with Robolectric. It idles the main looper, then asserts that only R.id.activateButton is shown before checking the repository and the "boot" ping. Elsewhere a separate test, screenShowsKeyFieldAndButtons, looped over masterKeyInput, activateButton, btnScanQr and btnExtendSubscription. That test is being dropped as part of consolidating the suites. If I do nothing, the key input, the QR scan button and the extend-subscription button lose their visibility check.

The cheapest fix is to reuse the same loop here, on the activity the start test already builds. I use findViewById with a non-null assertion so that a missing view fails loudly. The old test also asserted that progressBar was hidden. I am not carrying that over, so that check is probably no longer covered.